When jumping to a referenced message in the chat history timeline while another row is still highlighted, the old highlight clears but the target row never gets highlighted. The user loses the visual cue for the jumped-to message. Each jump should highlight its target.

In scrollToReferMsg, the highlight logic is an if/else-if. When lastHighlightPosition is set and differs from position, the first branch clears highlightBg on the old row and notifies the adapter. Because of the else, the branch that sets highlightBg on the new position and updates lastHighlightPosition is skipped. So switching from one highlighted row to another only removes the old highlight. lastHighlightPosition also stays pointing at the old row. The existing comment even describes this as the behaviour. The fix is to make the second check a separate if, so that after clearing the old row, the new row is highlighted and lastHighlightPosition is updated. I need to update the comment to match.

A repeated call for the row already highlighted still matches neither condition and does nothing. The pending reset message for the old row probably finds no match once lastHighlightPosition moves, but that reset handler still needs a look. A test should jump to row A, then to row B before A's reset fires. It should assert that A is cleared, B is highlighted, and lastHighlightPosition equals B.